JSONToChatMessage in ChatJSONHelper declares chatMessage as null and then assigns it right after. That dead null step adds noise to a small parser. It should declare the message at the point it is built, so the method reads plainly. Its behaviour must stay exactly as it is.

Right now JSONToChatMessage declares `ChatMessage chatMessage = null;` inside the try block. It then assigns the constructed message to it on the next statement. The null is never read, because the constructor call either yields a message or throws. If it throws, the catch path runs and the variable is not used. So I can declare and initialise `chatMessage` in one statement with the `new ChatMessage(...)` call. I keep the existing comment about every key being required, since it still describes the behaviour. I leave the argument list and the catch handling untouched.

Nothing outside this method depends on the variable. The same cleanup pass also drops the no-op `getMessage()` calls in other catch blocks and inlines some fragment creation. Those are separate edits. A test should confirm that a complete message object still parses. It should also confirm that a missing key, a wrong type, or a non-UUID ID still yields null.